In the login screen's column layout, and in several other composables, the result of getCurrentCompositionLocalMap() is held in a local typed with an unclear project type (LocalValues, dz6, LocalMap and others). I want it typed with the real Compose runtime type, so the code reads plainly and agrees with the Compose API.

In LoginScreenContent the column setup gets the composite key hash, then stores composerImpl.getCurrentCompositionLocalMap() in a local typed LocalValues, then materializes the modifier and picks up the node factory. LocalValues is an unclear name, and the other composables use their own names for the same value: dz6, LocalValuesMap, LocalMap. The value comes straight from the composer, so its natural type is androidx.compose.runtime.CompositionLocalMap. I will import that and use it as the declared type. I will not change the call itself or the node steps that come after it.

Only the declared type changes, not behaviour. This holds only if the composer's return type really is CompositionLocalMap and the later code that takes locals accepts that type. The node-setting step probably does, but I still need to check it, because a narrower parameter type would stop the build. The same change goes into every file that uses one of these unclear types. For tests, it is enough that the project builds and that the login screen still renders its column with the same spacing and padding.